The Barchart use case that backs the watchlist, ticker, alert and company screens no longer fits the code around it. The session use case, the Barchart repository contract and the ticker model have all moved on, and the screens call operations the use case does not offer. What's wanted is for a signed-in user to list, create, edit and delete watchlists, and to load quotes, leaders, symbol search, company data, alerts and press releases, through this class. Every user-scoped call should go through the session the same way, including a single retry when Barchart rejects the token.

Today WatchlistManager is written against an older surface. Each session-scoped flow starts with sessionUseCase.getSession(), retries with refreshSession(false), and ends in flowOn(dispatcher).k(). The purpose of that trailing k() is unclear, and it is imported from kotlinx.coroutines.flow. getWatchlists and deleteWatchlist call repository.getWatchlists() and repository.deleteWatchlist(name), and the delete has no session and no retry. toMarketTickers yields Result<List<MarketTicker>>. The repository is now the eu.WatchlistRepository interface, which FinancialRepository implements, and it has none of those calls. It takes a jwt on fetchWatchlists, deleteAlert and removeAlert, and it adds observeLeaders, searchSymbols, searchSymbol and fetchPressRelease. The session use case exposes fetchSession() and a refreshSession() with no argument. I should check whether that refresh returns the new session. I assume it does not, so I run refreshSession() and then fetchSession() to read the new token.

The mechanical part is straightforward. Every getSession becomes fetchSession, and every refreshSession(false) becomes refresh-then-fetch. The k() calls go, so each flow simply ends in flowOn(dispatcher). toMarketTickers returns FinancialSymbolModel, the ticker type the screens consume.

The missing part is the set of calls the ViewModels make. Several of these are just renames of things the class already does. Default quotes are observePreferredSymbols. Quotes for a symbol list go through toWatchlistFlow. The company view is observeQuote(symbol, true, true, true). The alert by id comes from observeAlertById. Create and modify wrap updateWatchlist and saveWatchlist. Those two, and observeAlerts, are suspend functions, so I wrap them in flow { emitAll(...) } to give the screens a plain Flow. Fetching watchlists, with or without an id, and deleting an alert need the jwt plus the retry. For these I add a private withSession helper instead of copying the block a sixth time.

I am not folding the existing methods into that helper. Their result handling is not uniform. observeAlert, createAlert, observeSessionWatchlist, observeAlertById and createAlertForProviders forward only Success. removeAlert also clears the preferred symbol on success. The retrying methods do differ in how they emit. Routing them through a helper that passes every result on would change what their collectors see. The new fetch and delete calls, by contrast, should surface failures to the screen, so withSession emits everything. Without a session it emits the TgamUnauthorizedFailure, or else a plain Failure, and never calls the repository. On BarchartUnauthorizedFailure it refreshes once and re-runs the call. If the refresh yields no id, it emits the refresh's TgamUnauthorizedFailure when there is one, and otherwise the original result. One subtlety: the retry happens inside collect, so a source that emits several unauthorized results would retry each time. The repository flows here are probably single-shot, but that is worth checking.

deleteWatchlist now delegates to removeAlert(name), because the repository's removeAlert takes a watchlistId and carries the session and retry. The id the screen passes should be verified as the watchlist id rather than the display name. removeAlert's success path also calls preferencesUseCase.removePreferredSymbol with that id, so I should check how that behaves for a watchlist id. getWatchlists becomes getWatchlistsFlow, so listing now needs a session too.

A test should drive a signed-in user through EditWatchlistViewModel against the stub server. A new watchlist should be seeded from the leaders, with the instrument search naming TSTC.TO. Saving it should report WATCHLIST_RESULT_CREATED. getWatchlistsFlow should return exactly one list holding TSTC.TO priced 52.1. Swapping a symbol and deleting should then leave no list. A separate case should pin down that a rejected token is refreshed once and the call retried.